When a scheduled task reminder is changed (new title or text) and its alarm is set again, the notification that fires still shows the old title and text. Rescheduled reminders, and snoozed ones, should show the current details the user saved.

In MessageService, the alarm's PendingIntent is built with getService using taskNotificationId as the request code and a flags value of 0. Extras are not part of PendingIntent matching, which is why cancel works after edits, as the comment notes. But with 0 flags, if an equal PendingIntent already exists, Android hands back the existing one and its old extras. So an alarm rescheduled after an edit carries the stale title and content. Passing FLAG_UPDATE_CURRENT keeps the same identity, so cancel still finds it, and replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token. Updating in place is the smaller change.

The same zero-flag pattern appears in AlarmService and in NotificationService's snooze paths. Those get the same flag. Other callers probably need a look. A test should schedule an alarm, edit its title, reschedule it, and assert that the fired intent has the new extras and that cancel still works.